MainViewModel needs to extend the AndroidX ViewModel. Code that runs through the main screen also needs the selected contract repository and the shared product state. Today the repository is private and the product state is not available there at all, so that code cannot reach either.

MainViewModel extends ViewModel() but does not import androidx.lifecycle.ViewModel. It probably resolves to some other ViewModel type, or none, so I am adding the AndroidX import. That gives it the real lifecycle-aware base. selectedContractRepository is currently private, while navController, authModel and appUpdateHelper are public vals. The companion helper selectContract on SelectedContractRepository is also going away, so callers that used it probably need a repository instance from somewhere. The main view model is the obvious holder.

I could write pass-through methods on the view model, but that only copies the repository's API. Exposing it as a val matches how most of the other dependencies are already exposed. ProductStateHolder gets the same treatment as a new injected, public constructor parameter. The DI graph must be able to provide it, and any test or factory that builds MainViewModel by hand has to pass it too. foregroundActivityProvider stays private. A test should check that the injected repository and product state holder are the same instances the view model exposes.